The project no longer compiles for the JVM: several declarations produce identical JVM signatures. In the ad revenue tracking code, each top-level callback property's generated setter collides with the explicit `set...Callback` function of the same name and function type. Make it build again without changing how Kotlin callers register these callbacks, so existing call sites keep working unchanged.

The file declares top-level mutable nullable properties such as `adRevenueTrackingCallback` and `onAdImpressionFailedCallback`, plus convenience functions like `setAdRevenueTrackingCallback(callback)` that assign them. Kotlin emits a JVM setter for each property, named `setAdRevenueTrackingCallback` and so on, taking the erased function type (Function3, Function6, Function5). The explicit function has the same name and erased parameter, so compilation stops with a platform declaration clash. The same kind of clash probably shows up in the other spots being fixed alongside this one: the `emitSuccessList` overloads, the `protected` setter in `PdfModel`, and a constructor overload in `PdfSelectionsModel`.

I could make the properties' setters private or rename the Kotlin functions. But other code probably writes the properties directly, and renaming the functions breaks every Kotlin caller. Putting `@JvmName` on the four functions, giving them names like `registerAdRevenueTrackingCallback`, changes only the bytecode name. Kotlin source stays the same, and the property setters keep their natural names. Any Java callers of these functions would need the new names, so I still need to look for them. A test should confirm the module compiles, and that calling each `set...Callback` stores a callback that is then invoked when the tracking path fires.